Across the activities and handlers, every failure in a server call is reported with a bare number typed inline: 102000 when the response cannot be read, 103000 when it cannot be parsed, and 100000 when the server itself reports an error. The same three literals are repeated dozens of times in SnActivity, DzActivity, DzDetailActivity, KdsxActivity and several handlers. Nothing ties them to their meaning, so a typo would go unnoticed and a reader has to guess what each number stands for. I want these codes referred to by name from one shared place, with no change to the codes or messages users see.

In SnActivity, each background request follows the same pattern. It reads the response into a `DomReadBase`, takes the root element and pulls out `SUCCESS` (sometimes also `FLAG`). An `IOException` becomes `new Exp(102000, message)` on the `activityHandler`, and any other exception becomes `new Exp(103000, message)`. When `SUCCESS` or `FLAG` is not "1", the server's `ERROR` or `ErrInfo` text is wrapped as `new Exp(100000, "100000: " + text)`. The numbers carry the whole meaning, yet they are scattered literals. DzActivity even carries a comment explaining which catch gets 102000 and which gets 103000, which is a sign the numbers don't explain themselves.

The fix is to give the three codes names on `Exp` itself: `Exp.IO_EXP`, `Exp.XML_EXP` and `Exp.EXP`. Then I replace every literal first argument with the matching name. Putting the constants on `Exp` keeps them next to the constructor that consumes them, so every caller can reach them without a new import. The constants must keep exactly the current values, 102000, 103000 and 100000. Whatever reads `Exp` codes downstream, probably the handler's error display, must see no difference.

I considered adding convenience setters on the activity handler, one per failure kind, and collapsing the two catch blocks into a helper. That would touch far more code and change call shapes across many classes. The goal here is naming, not restructuring, so a mechanical substitution is the smallest honest step. I also considered building the "100000: " message prefix from the constant. I'm leaving that string literal alone for now. Rebuilding it changes nothing today, and it adds one more way for the visible text to drift if someone later reformats the number. The prefix will stay duplicated beside the named code, and that is a known, visible seam for a later cleanup.

The edge cases sit in the branches that deliberately do not raise an error. In the fiber-release path, an `ERROR` or `ErrInfo` message containing the logged-in username is skipped so that `finishChangeFiberClickRun` can offer a release instead. The query handler likewise swallows the "该端子未开通光路" answer. Those conditions must stay byte-for-byte the same; only the code argument inside the raised branch changes. The passCode branch that sets `canChangeFiber` also keeps its logic and only gets the named code in its else.

The same substitution has to happen in DzActivity, DzDetailActivity, KdsxActivity, QueryGrbmByDzInfoActivityHandler and the remaining callers. Afterwards a search for the three raw numbers as constructor arguments should come back empty, apart from the message prefixes and explanatory comments. Any code that switches on or compares these numbers, such as the error handler, still needs a look. It could use the new names too, but it must not depend on values changing.

A test should pin the three constants to 102000, 103000 and 100000, so nobody renumbers them by accident. Beyond that, a parse routine fed a response that fails to read should record the I/O code. One fed malformed XML should record the parse code. One fed a well-formed response whose `SUCCESS` is not "1" should record the server-error code with the message "100000: " followed by the `ErrInfo` text, unchanged from today.